The recognition screens still send their network requests through unreadable single-letter calls (com.b.b.r.a, .b, .a), which makes the request code hard to read and maintain. Submitting a recognition from the preview dialog should use the readable Ion API, send the same form fields, and deliver the JSON reply to the existing submit callback. Nothing the user sees should change.

Today the positive button of the preview dialog builds a POST to the feedbackByUser URL through com.b.b.r.a(activity). It attaches clientid, recognitionto, recognitionby, topic, title, mesg, points and device with repeated .b calls, then closes with .a().a(new SubmitCallback(this, pDialog)). None of this says what each step does. I am moving these requests to Ion's public calls: with, load, setBodyParameter for each field, asJsonObject and setCallback. The field names, their values and their order stay as they are, so the server sees the same request. I am not writing a wrapper around the old letter calls. The other recognition screens are moving to Ion too, and using the same library everywhere keeps the request code consistent.

The callback has to fit the new API. SubmitCallback becomes a FutureCallback<JsonObject> with onCompleted, and it reads "success" and "message" through get instead of a. I also need to add the Ion import here. A test should check that the same eight body parameters reach the endpoint. It should also check that the dialog is dismissed and that the success and message values are handled as before, both when the request succeeds and when it fails.